The energy dialogs in this game screen are opened with bare numbers, 3 when the energy area is tapped and 4 when a player has no energy left to start a level. Nobody reading the call can tell which dialog will appear, and the numbers can silently fall out of step with what the dialog code expects. The calls should say plainly which dialog they open, with no change to what players see.

Right now the click handler calls showGetEnergyDialog(3) for the rl_energy view. When the start action finds UserInfo.getGameEnergy for the current user below 1, it calls showGetEnergyDialog(4); otherwise it opens SelectLevelActivity. The integers are passed through to the dialog, and their meaning lives only in the dialog code. That is the real problem: the meaning is hidden, and a renumbering there would break these calls without any warning.

I'm putting named constants on GameDialog, TYPE_GET_ENERGY and TYPE_NO_ENERGY, because the dialog owns the meaning of the type. A local enum or constants in this activity would just copy it. Those constants have to hold exactly 3 and 4 so behaviour stays identical. Other places that pass raw numbers to GameDialog probably exist and still need a look. A test should check that tapping rl_energy opens the get-energy dialog and that starting with under 1 energy opens the no-energy one.